Reading video info (frame size) from a content or file URI appears to leave the opened file descriptor open. Over many calls this can exhaust descriptors or trigger strict-mode leak warnings. The descriptor used to read the metadata should be released once extraction finishes, whether it succeeds or fails, and the returned video info should stay the same.

Right now `extractVideoInfo` gets a bare `FileDescriptor` from `openFileDescriptor2`, passes it to `MediaMetadataRetriever.setDataSource`, and in `finally` only releases the retriever. The object that owns that descriptor is not kept anywhere, so nothing in this method can close it. The descriptor probably stays open until garbage collection, and that is the leak. I could change `openFileDescriptor2`, but other callers probably depend on what it returns now, so I'll leave it alone. Instead I'll add a small private helper that opens the URI with `openFileDescriptor(..., "r")` and returns the `ParcelFileDescriptor` itself. That way `extractVideoInfo` holds the owner and can close it.

In `finally` I release the retriever first and then close the `ParcelFileDescriptor`, so the descriptor outlives every retriever call. Any exception from `close()` is caught and logged, so it can't hide the result or an earlier error. If the helper returns null, because the path isn't a URI or opening it failed, the code still falls back to `setDataSource(path)`. A test should call this many times on a content URI and check that the open descriptors don't grow. It should also check that the frame size is unchanged for both URI inputs and plain file paths.